Navigating between folders in the file browser can show the wrong listing: results from an earlier directory scan can still arrive and overwrite the contents of the folder the user has just opened. Opening files also goes wrong for some types. .3gp files carry an invalid MIME type, and .doc/.docx files are treated as plain text. The result is that they open in the wrong app or in none. Each file should open with a suitable viewer and show a fitting icon.

Each time I rescan a directory, I clear the list adapter and start a new DirectoryScanner thread, passing it mHandler. That handler is shared across scans, so an older scanner that is still running can post MESSAGE_SHOW_DIRECTORY_CONTENT, and handleMessage will show its stale DirectoryContent. I'll build a fresh Handler right before creating each scanner. In handleMessage I'll drop any message whose getTarget() is not the current mHandler. That way only the latest scan can update the UI. I could interrupt the old thread instead, but it would probably still post a final message, so checking the target is simpler and more reliable. I still need to look at the other message types the scanner sends, because the same filter now applies to them as well.

For MIME types, "audio/video/3gpp" is not a valid type, so I'll use "video/3gpp". .doc gets "application/msword" and .docx gets the OpenXML wordprocessing type. In DirectoryScanner, icons are picked by substring: anything containing "application" gets the executable icon. Word types would fall into that branch, so that check has to exclude "word", and the text/docs branch has to accept "word". A test should confirm that a stale scan's message is ignored once a new scan has started. It should also check that .doc, .docx and .3gp resolve to the new types and get the documents or video icon.